In the Panchangam screen's 2021 branch, the code still formats the current date as a two-digit day of month and converts it to an Integer, but nothing uses either value anymore. The array lookups now go by day of year. This leftover makes the branch harder to read and suggests the wrong index is in play. It should be cleaned up with no change in behaviour.

Inside the `i1 >= 0` branch, the code builds `dateString2` from `currentDate` using a "dd" `SimpleDateFormat`, then turns it into `Integer integer` via `Integer.valueOf`. Neither value is read later in the code. The lookups, starting with `paksham_Header_Array[o - 1]`, use `o`, which is `Calendar.getInstance().get(Calendar.DAY_OF_YEAR)`. The comment says this matches the 2022 branch and the tap path. The day-of-month pair is dead code left over from the older indexing. It costs a formatter allocation on each call, and it invites a reader to think arrays are indexed 1 to 31.

I am only deleting the two statements and the comment about the day of month. I am not switching `o` over to use `currentDate`. That would change which date gets displayed, and this cleanup shouldn't change behaviour. I still need to confirm that `integer` and `dateString2` are not referenced further down in the branch, and whether `SimpleDateFormat` or `Locale` imports become unused elsewhere in the file. A test should check that the Paksham text still comes from index day-of-year minus one.